When a new user accepts the agreement on the welcome screen and the registration request then fails, for example because the server is unreachable, the consent is still stored. The next launch skips the agreement prompt and the app never gets registered. A failed registration should bring the agreement prompt back on the next launch, so the user can accept again and registration can be retried.

Right now `onConfirm1Click` writes `is_agreement_see` to `SPUtils` before it calls `gotoMain()`. The comment there says this ordering is deliberate. `gotoMain()` calls `getRegistInfo`, and only in the success path, after it checks the result, does it store `customKey` and start `MainActivity`. So when the request errors, or when it returns early before storing the key, the consent flag is already true but there is no key. The next launch probably treats the agreement as seen and never offers a retry.

The fix is to move the consent write into the success path, right next to `SPUtils.put("customKey", ...)`, so both values are written together. I also rewrite the comments on the click handler and on `gotoMain` so they describe the new behaviour.

The test stops the mock server, taps confirm, and asserts that no activity has started. It then restarts the server and relaunches. It checks that a new consent popup appears, that confirming opens `MainActivity`, and that `customKey` is no longer empty.